When a load-more request fails on the learned-courses list, the page counter still moves forward. The next pull then skips the failed page, so those courses never appear in the list. Load-more should retry the page that failed and only move on once a page has actually loaded.

Right now `onLoadMore` in `CourseNewFragment` bumps `mPage` before calling `mCourseContract.getCourseLearned(mPage)`. Nothing rolls it back on failure, so after a failed request the next load-more asks for the page after the missing one. The same pattern with `mPage++` or `mPage += 1` appears in several list screens. I'd rather fix it the same way in all of them than patch each error callback. Rolling back in the failure path would depend on every presenter reliably calling some error method, and I'd need to check that each one does.

Instead I'll record the last page that succeeded, `mLoadedPage`, starting at 0. I set it to the `mPage` parameter, which shadows the field, at the top of `getCourseLearnedSuccess`. `onLoadMore` then requests `mLoadedPage + 1`. Page 1 still replaces the list and later pages still append, since the success handler branches on the page value as before. A test should fail a load-more, trigger it again, and check that the same page number is requested and then appended.